The notification-building code in our Firebase messaging listener stores the push payload's "title" value in a local variable called `opt`. The name says nothing about what it holds, and it sits right next to clearly named `msg` and `ads`. That makes the ticker and content-title fallback chains hard to read in both the big-picture path and the plain-text path. Please give the variable a name that matches its meaning, with no change to how notifications look or behave.

In both notification paths, the one that sets a `bigPictureStyle` and the one that uses `BigTextStyle` with `msg`, the code reads `data.get("title")` into `opt`. It then uses the same nested conditional for both `setTicker` and `setContentTitle`. That conditional takes `ads` (from "google.c.a.c_l") if present, otherwise `opt` if present, otherwise the app name string. Nothing is broken. The problem is only that `opt` hides the fact that this is the payload title, so a reader has to trace it back to the key to understand the fallback.

I'll rename it to `title` in both places, since that mirrors the payload key the way `msg` mirrors its own. The variable is local to each block, so the rename touches only its declaration and the two ternaries in each path. No other code depends on it.

I'm deliberately not folding the repeated ternary into a shared helper or a single computed local, even though the duplication invites it. That would be a behavioral refactor in disguise, and this change should stay a pure rename. The precedence stays exactly as it is: ads first, then title, then app name. The null checks also stay as they are, so an empty-string title is still used as-is. After the rename I'll scan both blocks for any leftover `opt` reference to make sure it compiles. No new test is really needed. If one exists, it should confirm that the ticker and content title still follow the same ads/title/app-name fallback.